On the pre-selection screen, if the user leaves the app before the list of pre-selections finishes loading and later comes back, the list never appears. The screen should fetch the list again when it returns to the foreground. This should only happen if the earlier load did not complete, so a finished list is not reloaded needlessly.

Right now `PreSelectionActivity` fetches its data through `getResponse(strClasses, strSsubject)`, probably started from `onCreate`. When that finishes, it builds the `PreSelectionListAdapter`, attaches it to `rcPreSelections`, and hides `progressBarPre`. `onStart` only logs a lifecycle event. `onStop` only logs an exit event. So if the activity is stopped while the request is still running and that response is lost, nothing ever asks again. The user is left with an empty list or a spinner that never stops. I still need to check exactly how the load gets dropped in `getResponse`.

I'll add two private flags. `configLoaded` becomes true at the point where the adapter is attached. `configStopped` becomes true in `onStop`. In `onStart`, I call `getResponse` again only when both hold: the screen was stopped and the load never finished. Then I reset `configStopped`. I gate on the stop flag so the very first `onStart` after `onCreate` doesn't start a second request alongside the first one. A test should check three cases: a stop/start before the load finishes triggers one new fetch, a stop/start after it finishes triggers none, and a normal launch triggers only the single initial fetch.